The fragment members injectors, VerifyOrUpdateEmailFragment's among them, hand the Android injector to the fragment through `dagger.android.support.f_2.a`, a class and method whose names say nothing. They should call the Dagger support library's named fragment members-injector entry point instead, so the injection code is readable and points at a real, recognisable API.

Right now `injectMembers` calls `f_2.a(instance, androidInjectorProvider.get())` and then `injectViewModelFactory(instance, viewModelFactoryProvider.get())`. The meaning of `f_2` and `a` is unclear from the names. This pattern is repeated across many `_MembersInjector` classes in several packages. All of them depend on `f_2`, so fixing just this file would leave the others inconsistent. I'll point every one of them at `DaggerFragment_MembersInjector.injectAndroidInjector` and replace the import in each file.

The arguments and call order stay exactly as they are. The Android injector is applied first, then the view model field, and the providers are still read on every call. Some injectors cast the provider value to `DispatchingAndroidInjector`, and I'll keep those casts. I still need to check that `injectAndroidInjector` exists in the support artifact we depend on with a compatible signature, and search for any remaining `f_2` references. A test should inject a fragment and assert that both the android injector and the view model factory field are populated from their providers.